Many classes resolve the application context with the same inline ternary: use getApplicationContext() if it is non-null, otherwise fall back to the passed context. Because this is copy-pasted everywhere, it can drift and is tedious to change. We want one shared way to resolve the app context, used consistently across the SDK.

In KBMGroupOfTwoCreateTask the constructor stores context.getApplicationContext() when that is non-null and otherwise keeps the incoming context. The same expression appears in ImageLoader, the preference and settings singletons, the database helper, ChannelService, ChannelClientService, AppContactService, WidgetLocalRepository and LannoDex. Several of those singletons compare instance.context != app to decide whether to rebuild, so every caller must resolve the context in exactly the same way, or instances get recreated for no reason. I am routing all of them through a static LannoDexService.getContext(context) in the commons package. Commons is the natural home because both core and commons classes, including KBMPrefSettings, need it.

The helper should keep the current null fallback: return the application context if present, else the given context. That way none of these classes changes behavior. This task just swaps its constructor line and adds the import. A test should check that an Activity-like context resolves to its application context, and that a context with no application context comes back as itself.